Several screens hardcode the same light grey for dividers and panel backgrounds, and the history list's row divider writes that grey in a different, hard-to-read form. The colours should come from one shared theme definition so they stay consistent and are easy to change.

Each history row in ItemContent is drawn with HistoryItemRow followed by a 1.dp HorizontalDivider coloured Color(4292927712). That decimal ARGB literal is the same value as the 0xFFE0E0E0 grey used under the summary block in HistoryScreen, but nothing ties the two together. TradeScreen and UnauthenticatedContent also repeat a 0xFFF5F5F5 background. I'll point all of these at named colours in the theme package, the way Mt5Blue is already shared, rather than keeping a private constant in each file. Here, that means importing Mt5Divider, using it for the row divider, and dropping the Color import, which is now unused in this file.

Mt5Divider and Mt5Background still need a look in the theme file to confirm they hold exactly 0xFFE0E0E0 and 0xFFF5F5F5. Otherwise the rows, the summary separator and the panels would visibly change. A screenshot test of a history row and of the summary divider should pin down that colour. The paging check on trades.value.lastIndex and isLoading stays as it is.